When a REST response is unmarshalled, a body that is not a valid integer where an Integer is expected throws an uncaught NumberFormatException. An empty body for a non-String type fails when its first character is checked. Both should be reported as parse errors or give a null result, not crash the caller.

In RestMarshalledResponse, the Integer branch calls Integer.valueOf(textResponse) with no guard, so any non-numeric body, including an empty one, throws NumberFormatException out of the unmarshalling path. For other classes, the next branch tests textResponse.charAt(0) == '{' before checking restResponse.isJson(). An empty body therefore fails on charAt(0) before JSON or XML parsing is even tried.

I'll wrap the Integer parse in a try/catch that logs through Logging.format, calls setException, and sets the status to JAXB_RESPONSE_PARSE_ERROR. That probably matches how the JSON and XML branches report parse failures, but I should confirm it. After the Integer branch and before the charAt check, I'll add a branch that sets responseObject to null when the text is empty. An empty Integer body still goes to the Integer branch and becomes a parse error, not null. Tests should cover a non-numeric Integer body, an empty Integer body, and an empty body for a JSON-mapped class returning null with no exception.